The screen for naming a favourite list (create a new list, rename one, or save someone else's list as your own) runs on generic delay-style use cases instead of real favourite-list operations. Because of that, confirming a name does not reliably create or rename anything through the favourite lists backend. The presenter also calls paging methods the shared page receiver no longer matches. The screen should create and rename lists through proper favourite-list operations and return the resulting list to the caller. It should also page its tag list the same way the favourite lists screen now does.

Right now ChangeFavoriteListPresenter takes a DelayedTaskUseCase for creating, a DelayUseCase for renaming and a SingleDelayUseCase for saving. confirm() calls buildDelayedSingle on each of them and copies id and name into a FavoriteListView by hand. These generic use cases have nothing to do with favourite lists, so the screen only appears to work. The fragment that builds this presenter has to construct dedicated operations over FavoriteListsRepository and the favourite lists API, and it can't do that while the constructor asks for these placeholder types.

I'll change the constructor to take CreateFavoriteListUseCase and RenameFavoriteListUseCase and call execute with their own Params. For Create that is just listName. For Rename it is the list id plus listName. The result goes through asView() rather than hand-built FavoriteListView instances, so the mapping from domain list to view lives in one place. ChangeListFactory's cacheProvider and apiProvider have to change to the new provider types, and the new ChangeFavoriteListFragment passes InstanceFactory-wrapped instances built on the repository. Keeping the old generic types with an adapter around them would also work, but it would keep hiding what the screen really does, and the factory would still say Delay everywhere.

Save is the awkward case. SingleDelayUseCase.Params is now built with no arguments, so the source list id is no longer passed, and the presenter emits arguments.favoriteList itself instead of mapping the use-case result. Before this, Save sent the source id and did not send the typed name either. I'll update the comment to say exactly this. Whether the use case can still tell which list to save probably needs a look in the use case itself. I won't claim it does.

Paging also has to follow the receiver. FavoriteListsPresenter now resets with retry2() and retries with retryItemsLoading(), so loadLists uses retry2() before startPaging and loadNextPage uses retryItemsLoading(). I should check that retryItemsLoading really continues paging and doesn't only re-request a failed page, because loadNextPage depends on that. The page loader now goes through TagsDelayedCountMapper(this), wrapping the result in Page(it, it.size). The item transformer goes through TagItemsMapper(page, tags) and widens to List<Any> as the adapter expects. TagsDelayedCountMapper probably reads getFavoriteListTags from the presenter, which is why that field becomes internal instead of private. A Page whose total equals the loaded size may end paging after the first page. I'll keep an eye on that for long tag lists.

The Rename and Save branches read arguments.favoriteList. The fragment builds those arguments with requireNotNull, so a missing "favorite_list" fails at attach and never reaches the presenter. Schedulers, disposal through addDisposable and the view callbacks in the rest of confirm stay as they are.

Tests should check five things. Create calls execute with Params(listName) and delivers asView() of the result. Rename passes the list id together with the typed name. Save delivers exactly the FavoriteListView it was opened with. loadLists resets the receiver before startPaging in Create mode, and loadNextPage goes through retryItemsLoading. The tests should use trampoline schedulers so the results reach the view synchronously.